When the on-screen debug log is turned on, the home screen registers a new log observer every time that code path runs, and never unregisters any of them. Observers pile up and keep the destroyed fragment reachable after the screen goes away. The home screen should hold only one observer at a time and release it when it is destroyed.

Right now, when the debug log is enabled, the fragment shows debugLogLayout, sets debugLogView from Logger.getScreenLog(), and passes an anonymous Logger.ScreenLogObserver to Logger.addScreenLogObserver. That observer posts a text update to the main thread. Because the observer is never stored, nothing can remove it. Each time this branch runs, whether on re-entry or on a recreated fragment, another observer is added. The old ones probably still hold references to the fragment and its views, so they leak and do redundant UI work on every log change.

I'll keep the observer in a field. Before creating a new one, I remove whatever is stored there, and in onDestroy I remove it again before super.onDestroy(). This works on the first run, when the field is still null, only if Logger.removeScreenLogObserver tolerates null, which I still need to check. Since Logger's API is not changing, everything stays in this fragment. A test should enable the debug log, run the setup twice, and confirm that Logger then holds exactly one observer for the fragment and none after onDestroy.